Two audio cache download paths misbehave. When a track is requested again after it has already been cached, the download notification stays up, even though nothing is downloading. When a download is cancelled, the cancel request that was queued behind the download runs later and can report a spurious download error. A repeat request should reuse the file and clear the foreground notification, and a cancel's own turn should download nothing and broadcast no error.

In the existing completion test, the service downloads the file, the content at getFilePath matches TestServer.AUDIO, and the DONE broadcast carries the path in the TO_PATH extra. Nothing checks what happens on a second request for the same URL. A call to enqueueDownload(url, false, false, null) should return true because the file already exists. The service should also leave the foreground state, so shadowOf(service).isForegroundStopped() is true. Otherwise the notification is probably left hanging. The cancel test stops the worker via destroy and confirms the state becomes CANCELLED and that both the file and its .part are gone. But the cancel intent is also queued in the IntentService, and its onHandleIntent turn could fall into the download path. On a cancelled item it would then fail and send the FileDownloader ERROR broadcast.

The test itself should pin both behaviours. Recording ERROR broadcasts, running onHandleIntent(cancel) on the downloader after the worker has died, and idling should yield zero errors while the state stays CANCELLED and no files reappear. Making the FileDownloader handle a cancel turn as a no-op and having the service stop foreground on the reuse path still need a look in that code. I keep the existing assertions so the fix doesn't regress cleanup.